In the go-out screen fragment, the local variable holding the restaurant's feature flags is named `featurer`, which reads like a typo and hides what it holds. It should have a clear, descriptive name so the button-visibility logic is easy to read and maintain, with no change in behavior.

In `onViewCreated`, the fragment reads `restaurantFeatures` from the hosting `MainActivity` into a local called `featurer`. It then uses that local's `isEvent` and `isTableBooking` flags to show or hide `btnJoinEvent` and `btnBookTable`. The name is unclear and doesn't match the property it comes from. I'll rename the local to `restaurantFeatures`, matching the activity property, so readers can see at a glance where the value comes from. I considered dropping the local and reading the activity property inline each time, but that would repeat the cast to `MainActivity` and add noise, so I'm keeping a single local.

This is purely a rename inside one method. Both visibility expressions need updating to the new name. The cast, the flags and the click listeners stay the same, and since the variable is local, nothing else in the project needs to change. A test, if any, should confirm that each button is visible when its flag is true and gone when it is false, exactly as before.